The Card model crashes with NullPointerExceptions when some optional data is missing. This happens when a card is built without author notification details, when a card has no provider id and someone checks whether it can be edited or deleted, and when two cards without a mnemonic are compared or hashed. Cards like these can probably come from partial or older payloads. They should behave sensibly instead of throwing. A missing provider id should mean the card is not editable or deletable, and equality and hashing should still work when the mnemonic is absent.

Today the card sets up its author block by calling authorNotification.getDisplayName() and getImageURL() directly, so a null authorNotification throws before the block is even added. I want the author block still created with its id set, and just leave the display name and image URL unset when there is no notification. Both setters go behind the same null check. The author id handling just before this stays as it is.

In isEditable and the matching delete check, getProviderId().matches("smartcanvas-(.*)") dereferences the provider id unguarded. I add a null check inside the existing && chain so a null id short-circuits to false. I could reorder the conditions or default the provider id somewhere else. But the comment says the two rules must stay aligned, so I put the identical guard in both methods and change nothing else. Person and Event cards are still rejected first, and the moderator/publisher/owner rule is unchanged.

For equals, mMnemonic.equals(card.mMnemonic) fails when this card's mnemonic is null. I switch to a null-aware comparison: two nulls are equal, and null versus non-null is unequal. I write it inline rather than using Objects.equals, in case the platform level doesn't allow it; that still needs a look. hashCode has to agree with equals, so a null mnemonic contributes 0 there. The id folding stays the same.

Tests should build a card with a null authorNotification and check it succeeds with an author block. They should check that a null provider id makes both the edit and delete checks return false without throwing. They should also cover equality and hash consistency for pairs of cards whose mnemonics are null/null, null/non-null and non-null/non-null, with the same id.